The update-notification code sets intent flags in an inconsistent way. The critical-update activity intent lists its flags in a different order from the rest of the file. The "now" and "later" notification broadcast intents use a receiver-specific flag name, while the surrounding code thinks in terms of single-top delivery. I want all of these intents to be written in one consistent style. Runtime behaviour must not change: the critical-update screen and the now/later notification buttons should work exactly as before.

When `app.criticalUpdate` is set, the callback starts `CriticalUpdateActivity` with NEW_TASK, SINGLE_TOP and EXCLUDE_FROM_RECENTS combined by bitwise OR. Putting SINGLE_TOP first is purely cosmetic, since OR does not care about order, so that intent stays the same. The notification path builds two broadcast intents whose actions are "KEY_NOW" and "KEY_LATER" followed by the app name. Each currently gets `FLAG_RECEIVER_REPLACE_PENDING` and is wrapped with `PendingIntent.getBroadcast` using request codes 1 and 2 and ONE_SHOT | UPDATE_CURRENT | MUTABLE. None of that wrapping changes.

The risky part is swapping `FLAG_RECEIVER_REPLACE_PENDING` for `Intent.FLAG_ACTIVITY_SINGLE_TOP` on intents that are only ever broadcast. An activity flag on a broadcast reads oddly. As far as I recall, though, the two constants share the same bit value in the framework. If so, the flags the system sees are unchanged: pending broadcasts for the same action are still replaced, and nothing activity-related happens, because these intents never start an activity. Before relying on that I need to check the two constant values against the SDK I compile with. If they differ, this swap silently drops replace-pending behaviour and should not go in as written.

Nothing else needs to change. The IntentFilter registration and the receiver for `laterAction` and `nowAction` keep matching on action only, and flags play no part in filter matching. A test should check that the flags on the now and later intents have the same integer value as before. It should also confirm that the critical-update intent's flags equal the union of the three activity flags.